The click-listener class named ActionClickListener2 says nothing about its job. It carries a target, a payload and an action id, and it is used across several screens. Its name should describe that role, so readers don't confuse it with ActionClickListener and can tell which one to use.

Today SupportFragment wires the KAM e-mail TextView to ActionClickListener2(this, email, 4). The Java class stores target, payload and actionId and dispatches on the id. Its doc comment maps 1 to ListingActivity and a file path, 2 to AccountFragment and a document, 3 to AddOnsFragment and a URL, and any other value to SupportFragment and an e-mail address. The "2" suffix tells a reader nothing, and it sits next to a plain ActionClickListener in the same package. I'm renaming the class to PayloadClickListener because the payload is what sets it apart. I'm not merging it into ActionClickListener, since that would change behaviour rather than just naming.

This is a rename only. The constructor signature, the field order and the action ids stay as they are, so SupportFragment still passes 4 and still falls into the e-mail branch. Every import and call site has to move in the same change. That covers ListingActivity, AccountFragment, AddOnsFragment, AdminTariffProfileOptionsActivity and this fragment. AdminTariffProfileOptionsActivity passes the profile first, which the doc comment does not cover and probably still needs a look. Reflection, ProGuard rules or string lookups by the old name would also need checking. A compile of the whole module is the main check. A test could confirm that tapping the e-mail still opens the mail action.